AspectRatioImageView does not build, because it reads its XML attributes through a styleable reference the project no longer resolves. Its ancestor walk can also cast the root ViewParent to View and crash. It should compile against the app's generated resources and size itself without crashing.

The constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. The project probably does not resolve that name, while the app's generated R.styleable.AspectRatioImageView is the normal source for the attribute array. I am switching to R.styleable and keeping the index-based reads, such as getInt(0, 0) for the scale flags. I still need to confirm that the declared attribute order matches those indices. If a generated R class lives in another package, this class may also need an import. I am not changing the flag logic.

In onMeasure, the loop walks up from getParent() and casts each ancestor to View while the parent is non-null. At the top of the tree the parent is not a View (it is usually the ViewRootImpl), so the cast throws ClassCastException whenever no ancestor matches ratioReferenceId. Testing with instanceof View ends the walk cleanly in that case. A test should measure the view under a hierarchy that has no matching id and assert that no exception is thrown, and also assert that the ratio is still taken from a matching ancestor.